The host-side tests can't walk through the app's first run where the phone and storage permissions are still not allowed. When the splash screen asks for them, the system permission prompt starts, and nothing can answer it. The tests therefore only check that the prompt appeared. The wanted outcome is a way to allow or refuse that prompt as the operator would, so the app's reaction to each choice can be followed and checked. This covers registering the device and moving on to Login, or staying put.

Today the shared test base can launch a screen and follow a started intent to the next activity. A permission request from the splash, though, starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component. Passing that to follow would fail, since it calls intent.getComponent().getClassName(). The existing refused-permissions check asserts that READ_PHONE_STATE was requested, that the prompt's action is the only thing started and that the splash isn't finishing, and stops there. So neither the allowed path nor the refused path past the prompt gets exercised. I'll add a helper to the base class that takes the requesting screen, the prompt intent and an allow flag. It asserts that the intent really is a permission request, reads the names under EXTRA_REQUEST_PERMISSIONS_NAMES, and builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then delivers that back to the screen through shadowOf(screen).receiveResult with RESULT_OK. That reaches the activity's own onRequestPermissionsResult path instead of calling it by hand.

On allow, the permissions also have to be granted on the app's shadow. Otherwise a later checkSelfPermission would still report them denied. The results array is sized from whatever was asked, so several permissions in one prompt are covered. The start-and-login tests get two cases. Allowing should register exactly one device and open Login. Refusing should start nothing, leave the splash unfinished and register no device. The launch walk-through learns to answer prompts in its loop.